The generated endpoint model classes, such as the posters response in the contest package, extend a base class and use field annotations and a helper whose names (c.b.b.a.d.b_2, m, g.b) are unclear. They should use the public Google API client JSON types instead, so the models read clearly and parse JSON responses the same way as before.

Today ApiEndpointsMessageModelPosters extends c.b.b.a.d.b_2. Its fields (cursor, message, more, posters, success, and the snake_case-mapped error_msg, login_token and session_id) are tagged with @m. A static block calls g.b on ApiEndpointsMessageModelPosterInfo so the list element class is referenced when the model is initialized. I plan to switch to com.google.api.client.json.GenericJson, @Key and Data.nullOf, which appear to be the readable library equivalents. I prefer this to a thin local alias, which would keep the opacity. The JSON names must stay exactly as they are, and success and more stay Boolean, so an absent value is still null and callers must check before unboxing.

The same swap is needed in the sibling models in the contest, slab, star and movier packages. One of these, in the movier package, uses fully qualified names rather than imports, so each needs its own edit. The overridden set and clone methods below probably name the base type and still need a look. A test should deserialize a response containing error_msg, login_token, session_id and posters, check each getter, and confirm that a missing success reads as null.